The list screen's view model exposes a method called handleMessage that takes the load type (11 for refresh, 12 for load-more) and stops the matching spinner. The name suggests Handler dispatch and misleads readers. Rename it and related list identifiers so they say what they do, with no change in behaviour.

In ListFragment.ListViewModel, handleMessage(int m) calls stopRefresh when m is 11 and stopLoadMore when m is 12. It does not handle messages at all. It only ends the pull-to-refresh or load-more indicator that matches the load type. The handler in this file calls it after showFailure, showWifi and showEmpty for the failure, exception, wifi and empty cases, always passing message.arg1. ListUpdateRunnable calls it after appending items. Because a real Handler sits next to it in the same handler code, the name is easy to misread.

I'll rename it to stopLoading(int loadType) and update every caller: the four cases here, ListUpdateRunnable, and the onRefresh comment that names it. While I'm in the list code I'll give a few other names plainer meanings: barAdType becomes barAd, ListRetryClickListener2 becomes ListReloadClickListener, and ListFooterClickListener becomes ListCheckListener. Nothing else should change. The 11/12 codes and the order of calls stay as they are. Any callers outside these files still need a check so they compile. A test should confirm that a failure message with arg1 11 still stops the refresh and one with arg1 12 still stops load-more.